On the invite records screen, accepting an invite while the phone has no network connection does not reliably report a failure or leave the invite untouched. The user should see a clear "failed" message, and the invite should stay open (not marked as accepted) so they can try again once they are back online. Without this, a user can believe they accepted an invite the other person never received, and the local record drifts out of step with the server.

The existing test covers the online path: accepting an invite sets the stored record's position to 1 through ChatRecordDao and pushes a message containing "msg_id":1101 to the inviter. What the accept handler does when there is no active network still needs a look. My guess is that it either updates the row optimistically or fails silently. Either way, nothing pins down the offline behaviour, so I want a test that fixes it: a failure toast, and the invite still at position 0.

The setup follows the current test's pattern. I create two users, have "dan" send "cat" an invite via ChatPeer.call with signBestieAction (expecting 15), log in as cat and open InviteRecordActivity with tap(main, 5). To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is simpler than breaking the backend, and it matches a real phone with no connection. I then build row 0 through records.adapter.getView with no convertView, so the click listener is bound the same way the list binds it, and I click message_invite_record_item_ok.

The test should wait for the toast, since the failure may arrive asynchronously. ShadowToast.showedToast with the invite_record_failed string is the check, and that string needs to exist in resources with the handler showing it on this path. After that, records.inviteList.get(0).getPosition() must still be 0. Checking the in-memory list covers what the user sees on screen. Checking the stored record too would also be worth considering.